When fetching customer info fails, the listener gets a generic error, and the backend's real error is lost. It should get the backend's own error, code and message. A failure that the server caused should also be able to fall back to the offline customer info.

Right now `CustomerInfoHelper.fetch` is a one-argument function that returns a `u_2` or null. Its default wraps `askBackend` with an error callback that throws the failure away, copying the answer out through an array. A null result means failure, so whatever error the listener gets is built later without the backend's message. The current test can only check the `UnexpectedBackendResponseError` code. Keeping a return value with a side field for the error would still lose the fetch's asynchronous shape. So I turn `fetch` into (app user, onInfo, onError) callbacks. `askBackend`'s onError becomes a `Function2` that carries the error and whether the server failed.

In `e`, success still caches the info and calls `callback.g`. On failure, I build an offline store over the app's preferences on first use. Its loader answers with the offline customer info's JSON when the server is down and that info may be used; otherwise the original error goes to the callback. In this test the flag is false, so the error must pass through unchanged. Every stub of `fetch` needs the new shape, for example `LogOutTest`. The test should pin both the code and the message "down".